The premium screen needs a working "remove ads" purchase, but the in-app billing helper cannot start a purchase at all. It can set up the billing connection and recognise a purchase result coming back to the activity, yet it never asks the billing service to buy anything, and it never tells the caller how a purchase ended. The screen needs to start the store's purchase for an item and then hear the service's response code: success, cancellation, "already owned" or a failure. It can then update its status text and only turn premium on when the store allows it.

Right now IabHelper connects to IInAppBillingService and reports setup through OnIabSetupFinishedListener. It also keeps mRequestCode and mPurchasePending, and handleActivityResult checks them: it returns false unless a purchase is pending with a matching request code, and otherwise clears the flag, logs the result code and returns true. Nothing in the helper ever sets mPurchasePending to true or sets mRequestCode, though. There is no method that calls getBuyIntent, and handleActivityResult swallows the outcome without passing anything on. So the half of a purchase flow that receives the result exists, but there is no way to start a flow and no way to report one.

I'll add launchPurchaseFlow(Activity, sku, requestCode, listener, extraData) and a matching OnIabPurchaseFinishedListener interface, shaped like the setup listener so callers see the same pattern. The listener gets an IabResult. That fits better than adding a boolean return or a callback on the activity, because the service can answer in two different ways. Sometimes it answers at once with no buy intent, for example response 7 when the item is already owned. Other times it answers later through the activity result. Either way, one listener hears it. I'll keep the listener in a field so handleActivityResult can reach it, and dispose clears that field along with the service.

The order inside launchPurchaseFlow matters. If setup is not done or mService is null, the listener is told "billing unavailable" (3) and nothing else happens. Next I read RESPONSE_CODE from the bundle, defaulting to a new error constant (6), and read the BUY_INTENT PendingIntent. If the response is not OK, or the intent is missing, I pass that response straight to the listener and return without marking anything pending. Only once a usable intent exists do I store the request code and listener, set mPurchasePending, and call startIntentSenderForResult. A SendIntentException clears the pending flag again and reports a new code, -1004. A RemoteException from getBuyIntent reports the existing -1001. Nothing has been marked pending at that point, so there is nothing to undo.

In handleActivityResult the early return stays as it is, so results for other request codes still go back to the activity. For a matching result, any result code other than RESULT_OK counts as user-cancelled (a new constant, 1). For RESULT_OK, I read RESPONSE_CODE from the data intent, and fall back to the error code when the intent or the extra is missing. The listener is called before returning true. Because the pending flag is false after dispose, a late result will not reach the cleared listener.

Other code has to follow. The premium screen will call launchPurchaseFlow for its item and show a status based on the result. It will probably also need to forward onActivityResult to handleActivityResult, which I still need to check. The helper only reports response codes. Deciding what counts as premium, and storing the preference that hides ads and unlocks themes, stays in the activity.

Tests should fix the immediate path. A stub service whose getBuyIntent answers 7 with no intent should cause the listener to be called synchronously with 7, with no purchase left pending. Calling the helper before setup should report 3. An activity result with RESULT_CANCELED should reach the listener as 1. A RESULT_OK with null data should reach it as 6. A result with a different request code should still return false and leave the listener uncalled.